Replays loaded from a saved game show the wrong board at turn 0: the planets written before the '|' are the starting position, but seeking to the start does not show them. Player messages also carry over from one game into the next. Passing -s on the command line should turn on recording, the same as -r.

When loading a saved game, the parser adds the planets before '|' to the board and then walks the per-turn data. The one extra recordHistory call comes after that loop, and its comment says it is there only so that the record count equals turnsForGame, which bounds seek. So nothing snapshots the initial planets before any turn data is applied, and seek(0) probably lands on a later state. I am moving that same call to just after the initial planets are parsed. That makes record 0 the real turn-0 position and keeps the number of records unchanged, so the seek bound still holds. A second extra call would break that bound. A test should load a save and check that seek(0) gives the pre-'|' planets and that seeking to the last turn still works.

In reset, the share fields are nulled and turn goes back to 1, but playerMsg is left alone, so old messages show up in the new game. Arrays.fill with null clears it. Separately, the argument switch should treat 's' as another name for 'r', calling setRecord(true).